After a new account registers, cached images from an earlier account stay on the device because the cleanup leaves non-empty subdirectories alone, and the database and preference cleanup points at the wrong place. Registration should leave no data from a previous account behind.

In CacheCleaner, deleteRecursive only calls delete on the direct children of a directory. File.delete fails on a non-empty directory, so an image cache folder with files in it survives, despite the method's name. Separately, clearDatabases and clearSharedPrefs build their path by appending the package name to getFilesDir().getPath(). That glues the package name straight onto the files directory's name with no separator, rather than pointing beside it, so those folders are probably never found. I'll have deleteRecursive recurse into each child before deleting it, update its comment, and base both paths on getFilesDir().getParent().

Recursion keeps the existing return contract. It still returns the last delete's result, and a plain file, a missing path, null or an empty directory still gives false. A test should create a file inside a "uil-images" folder under the cache dir, run AppAccounts.registerOnScreen, and assert that the folder is gone. I still need to confirm which cleaner calls registration triggers.